Callers across the app reach the running main activity through an accessor with the unclear name `MainActivity.getInstance2()`. The "2" tells a reader nothing and invites confusion about whether another accessor exists. We want every caller to use a plainly named `MainActivity.getInstance()` instead. Behaviour must stay the same, including each caller's null and finishing checks.

Today NavigationManager calls `MainActivity.getInstance2()` in four places. `showFragment` uses it to get the activity and does nothing when it is null. The tab-switch path passes it to `TaskScheduler.runTaskIfDue` for AppAlertsTask and Reviews. The back-at-dashboard path uses it to show the exit dialog. Many other classes call it in the same way: LoginHelper, TaskScheduler, SessionManager2, AppRouter, FeedItem and more. Most of them guard against null, and some also check `isFinishing()`. The odd suffix is the only problem. Nothing here shows a bug in how the accessor behaves.

I am renaming every call site to `getInstance()` rather than adding an alias and keeping both. Two accessors for one object would keep the confusion alive. Before I drop the old name, I still need to check how `MainActivity` itself defines it, and make sure no existing `getInstance()` with different meaning clashes with the new one. I also need to find the remaining callers in files I have not touched yet. The compiler will catch any I miss. No behaviour should change, so the tests worth having pin down the existing null-activity paths: `showFragment` and the exit-dialog path doing nothing when the activity is null.